When staff details are saved, the work-hours break access scope goes out whenever the work-hours switch is on. That happens even if staff login is off or the access type isn't "Staff Access". The scope should only be granted when all three conditions hold, so staff without login access don't get break permissions.

Right now the scope parameter is built only from workHoursSwitch. If it is checked, I put "[WORKHOURS_BREAK_ACCESS]" (the List's toString) into params under "scope". If not, the comment says the value is "". Just above sits a check on staffLoginSwitch and the "Staff Access" access type, but it only calls staff.getScope() and discards the result, so it has no effect on what gets sent. The result is that a staff member with login disabled, or with a different access type, still gets break access whenever that switch is left on.

I'll put the login switch and the equalsIgnoreCase("Staff Access") test into the same condition that adds the scope. That way the other cases fall through to the existing path that produces "". I'm keeping the bracketed string form, because readers of scope probably rely on contains() or stripping "[]". I'm leaving the dead getScope() block alone for now. A test should cover: all three conditions true gives "[WORKHOURS_BREAK_ACCESS]"; work-hours on with login off gives ""; and a non-Staff access type gives "".